Across the app, Snackbar durations are passed as bare numbers, such as -1 or 0. Nobody can tell how long a message stays up without knowing Snackbar's internals, and some call sites add comments just to explain the number. Every call should state its duration by name, and behaviour should stay exactly the same.

In ValetLocationClickListener, the failure path first unchecks buttonUserLocation. It then shows the "ensure location services enabled and allowed" message with Snackbar.make and a duration of -1. That value is Snackbar's short duration, and the other call sites confirm it: one comment in the departure timers fragment says outright that -1 is Snackbar.LENGTH_SHORT. So this call should use Snackbar.LENGTH_SHORT. The 0 used elsewhere maps to LENGTH_LONG in the same way.

I am using the library's own constants instead of a local constant or a helper wrapper. The constants carry their meaning where they are used and add nothing new. Because the numeric values are the same, runtime behaviour does not change, and the checkbox reset is untouched. This is a sweep across many files. The comments that only explained the number become redundant and should be trimmed where they occur. Since nothing observable changes, a test adds little, apart from perhaps checking that the message still shows with a short duration.